RuntimeKey, the pose/width/height key the warp's scene and field caches are keyed by, leans on helper calls in hashCode and toString that the rest of the code probably does not provide. It should build while keeping its hashing consistent with equals and its readable "RuntimeKey(poseKey=…, width=…, height=…)" text.

Today hashCode multiplies poseKey's hash by 31, folds in width through HashCodes.combine with multiplier 31, then adds Integer.hashCode(height). toString builds "RuntimeKey(poseKey=…, width=…, height=" and hands it to StringBuilders.appendAndFinish with ")" and height, presumably to append the height and the closing parenthesis. Neither helper probably resolves in this project, which would keep RuntimeKey, and with it SceneCache and FieldCacheEntry, from building. I mean to route the width step through CircleSolver.hashInt, which probably takes the same value, running hash and multiplier, and to write toString as one ordinary StringBuilder chain that appends height and then ")".

I don't add a new hashing utility, because reusing an existing one keeps the fields and their order the same. I still need to check that hashInt combines the same way combine was meant to. The hash only has to stay consistent with equals over poseKey, width and height. A test should check that two equal keys give equal hashes, and that toString returns exactly "RuntimeKey(poseKey=" followed by the pose key, ", width=" and the width, ", height=" and the height, then ")".